The multi-purpose callback class in the dialog package is hard to read and maintain. It calls helpers through short, unclear names for null checks, string trimming, the connection pool, the header list, routes, LiveData updates and fragment methods. It also carries a window-insets handler for a CoordinatorLayout, with its listener interfaces, that does not belong in a dialog callback. I want the class to use the standard Kotlin, OkHttp, LiveData and Fragment APIs by name, and to drop the insets role, while every callback kind behaves as it does today. Then anyone can follow and change it safely.

MultiCallback picks its behaviour from kind and works on target. The default constructor builds a connection pool from TimeUnit.MINUTES and a value r1.d_2.i, wrapped in an unclear type s1.o_2. Kind 3 keeps a header list, kind 7 keeps a LinkedHashSet of routes, and the ThreadFactory-style constructor builds a cached-style ThreadPoolExecutor from a parameter typed p1.a. Elsewhere it null-checks with k1.c.e, trims header values with n1.d_2.C0, updates the monitor view model with .g, and reads strings, contexts and a fragment manager from fragments through p, J, n and l. Dialogs are shown with T and closed with R(false, false). None of these names says what it does, and that is the whole problem.

I want each call to name the API it means. The checks become Intrinsics.checkNotNullParameter. The trim becomes StringsKt.trim on the value as a CharSequence. The header builder returns okhttp3.Headers via Headers.of. removeRoute takes okhttp3.Route. The executor constructor takes a plain java.util.concurrent.ThreadFactory. For the pool I build RealConnectionPool with TaskRunner.INSTANCE, 5 idle connections and 5 minutes, which is OkHttp's default, and I update the class comment to say so. On the fragment side I use getString, requireContext, getParentFragmentManager and getContext. Dialogs use show(manager, tag) and dismiss(), which I take to be the plain meaning of R(false, false). The view model fields use postValue. That is probably right, because these callbacks may run off the main thread, and postValue is the form that works from any thread.

I could keep the odd names and just add comments, but that leaves the class tied to types nobody can look up. Naming the real APIs also lets the imports explain themselves. The insets handler f(View, K_2) is a different matter. It casts target to a CoordinatorLayout, stores the insets, toggles setWillNotDraw and requests layout. Its child loop only breaks and changes nothing. That job has no place next to settings and feedback callbacks, so I remove the method along with J.j_2 and InsetsListener from the implements list, and drop the imports it used. Whatever registers a MultiCallback as an insets listener still needs a look, so that nothing is left pointing at a method that no longer exists.

Dropping InsetsListener means formatString no longer overrides anything, so its @Override annotation has to go or the class will not compile. The method itself stays as it is. In the feedback success path, the fragment manager comes from getParentFragmentManager, though the local variable is still called childFragmentManager. I should check that the parent manager is the one n() returned. Separately, Headers.of probably checks names and values and rejects an odd-length array, where the old constructor may not have. Because addHeader always appends a name and a value together, the count stays even. The settings callbacks keep the same string order, login_code_desc before reset_name, and the same RunnableAction and DefaultCallback arguments.

Other files change alongside: ToastUtils gains a show(Context, int) that shows a short toast, and DefaultCallback becomes a no-op cancel listener. The feedback failure and success paths rely on ToastUtils.show, and the settings callback relies on DefaultCallback. Call sites of the ThreadFactory constructor, build() and removeRoute need their argument and return types checked against the new signatures.

A test should pin down several things. The default constructor's target should be a RealConnectionPool, and the ThreadFactory constructor should give an executor with core size 0, max Integer.MAX_VALUE and 60 seconds keep-alive. addHeader should trim surrounding whitespace from values, and build should return Headers whose pairs match insertion order and do not change with later addHeader calls. removeRoute should remove exactly that route. The feedback failure path should dismiss the dialog and clear settingsFragment.feedbackDialog. Both settings callbacks should pass the four strings in the same order as today.